In the AI chat list screen, the "..." placeholder for a new AI reply does not reliably appear as a new row, because the list is told an existing item changed. Also, a pending reply request keeps running after the screen is destroyed. Both should be fixed so the list stays consistent and no stale work outlives the activity.

Right now, when the user sends a message, I append an aiItem whose CONTENT is "..." to dataList. Then I call adapter.notifyItemChanged on the last index. That position didn't exist in the adapter's previous view of the data, so RecyclerView may not lay out a new row. The adapter's item count and its internal state drift apart, which can show up as a missing placeholder or inconsistency errors later when the reply fills that item. notifyItemInserted is the correct signal for an append. It is cheaper and safer than falling back to notifyDataSetChanged, which would rebind everything and lose the insert animation.

Separately, onDestroy releases speechRecognizer but leaves the network call field alone. A reply arriving after destruction would probably try to touch dataList, the adapter or scrollView on a dead activity. So I cancel call there when it is non-null and null it out. The reply callback probably still needs a look for how it handles a cancellation failure, so that it doesn't report an error or update the UI. A test should check that the item count grows by one after sending, and that destroying the activity mid-request cancels the call.